The data binding classes, such as FragmentCommodity2Binding, get their default binding component from `f_2.i()` in `androidx.databinding`. The name is unclear and tells a reader nothing about what it supplies. These classes should instead use the library's documented `DataBindingUtil.getDefaultComponent()`. The generated bindings would then read clearly and depend on a known public entry point. The inflate and bind behaviour must stay the same.

Today each binding class, including FragmentCommodity2Binding, imports `androidx.databinding.f_2`. The one-argument and three-argument `inflate` overloads and `bind(View)` all forward to the component-taking overloads with `f_2.i()` as the component. The Javadoc and inline comments also name `f_2.i()`. Nothing in these files explains what that call is, so I'm treating it as an unclear alias for the default component. I'll switch to `DataBindingUtil.getDefaultComponent()`, the accessor the data binding library exposes for this purpose. That way the forwarding overloads keep passing the same kind of value and their behaviour doesn't change. I'll leave the deprecated overloads and their signatures alone, since only the component source is wrong.

The change has to go through every binding class, not just this one. The same pattern shows up in FragmentCommodityCommentBinding, ActivitySendMomentsBinding, ActivityVipComBinding, ActivityUpgradeManagerBinding, FragmentCategoryListBinding, ActivityCommentBinding and others. In each I update the import, the three call sites and any comment that mentions `f_2.i()`, so the comments stay accurate. After that I still need to search the project for any leftover use of `f_2`. A test should inflate and bind a layout through the non-deprecated overloads and check that it returns a non-null binding whose root matches the inflated view.